The record-list screen that shows a user's gift/invite records is confusing to work on. Its message codes and its response-handling flag are named after success and error, but they actually mean "first page, replace the list" versus "next page, append to it". A load-more request is sent under a name that reads as an error, and the refresh path passes a bare number whose meaning is only explained in a comment. Please rename things so each name says what it does. The screen's behaviour must not change: refresh, load-more, empty state and failure handling should all work exactly as they do now.

At present the handler switches on `message.what`. Value 1 (`MSG_SUCCESS`) calls `handleResponse(true, ...)`, value 2 (`MSG_ERROR`) calls `handleResponse(false, ...)`, and 3 is `MSG_NETWORK_ERROR`. `requestRecords(int what)` carries that value through to the reply. `onLoadMoreRequested` bumps `page` and requests with `MSG_ERROR`. `onRefresh` resets `page` to 1 and calls `requestRecords(1)`, with a comment noting that 1 equals `MSG_SUCCESS`. Inside `handleResponse`, the boolean `isSuccess` really means "this is the first page". On a non-200 code it stops the spinner, and only when the flag is false it decrements `page` and calls `adapter.loadMoreFail()`. When the flag is true and no rows came back, it sets the empty view. It is also passed straight into `adapter.loadMoreEnd(...)`.

Nothing here is broken at runtime. The problem is the names. Someone reading `MSG_ERROR` in the load-more path would reasonably assume it is a failure code. Someone reading `if (!isSuccess)` inside the non-200 branch would think it checks the response outcome, when it checks which kind of request this was. The doc comment above the constants already explains that 1 replaces and 2 appends, which shows the names needed a note to be read correctly. The literal 1 in `onRefresh` makes this worse, because it only works if the constant keeps that value.

I'll rename the constants to describe the request mode: one for refresh and one for load-more. I'll keep their values at 1 and 2 and leave `MSG_NETWORK_ERROR` at 3, so the three handler codes stay distinct. I'll rename the `handleResponse` parameter to `isRefresh`, replace the literal in `onRefresh` with the refresh constant, and drop the comment that only existed to explain the number. I considered restructuring instead: two separate handler methods, or carrying the mode in `arg1` and keeping `what` for outcome. Either would touch the request plumbing and the message flow, and that is more risk than the confusion justifies. A rename leaves every code path as it is.

While I'm in here, the lambda parameter `adapter1` in the item-child click listener shadows the `adapter` field by near-name only. Calling it `baseQuickAdapter` reads better, and it is unused anyway. The comments that name the old constants, above `requestRecords` and in `onLoadMoreRequested`, need updating too, so no reference to the old names survives. The other screens in this batch get the same treatment: a refresh flag named after its meaning, and literal codes replaced with named ones. Keeping the wording consistent helps.

One edge to keep in mind is `adapter.loadMoreEnd(isRefresh)`. The value passed is unchanged, and the new name makes it clearer that refresh and load-more are handled differently there. The short-page rule also stays as it is: `pageSize > modelListSize` goes to `loadMoreEnd`, otherwise `loadMoreComplete`. A null list still counts as zero rows.

A test should pin down the observable behaviour rather than the names. A refresh reply replaces the adapter data, and shows the empty view when there are no rows. A load-more reply appends. A non-200 reply on load-more decrements `page` and triggers `loadMoreFail`, while a non-200 reply on refresh leaves `page` at 1. A page shorter than `pageSize` ends loading and a full page completes it. It is also worth asserting that the refresh, load-more and network-error codes are all different values, since the handler depends on that.